When renaming a class or interface, references written with their package-qualified name (for example `pkg.Foo`) are left untouched. Only plain-name occurrences get rewritten, so after the rename those qualified references still point to the old name and the files that contain them are not recorded as changed. A rename should also rewrite a qualified reference to the package plus the new name, so that fully qualified usages stay correct.

In the match-to-edit loop of RenameDeclarationProcessor, each match is turned into a ReplaceEdit only if the document text at that offset and length equals the target's name. The else-if branch is meant to handle the qualified form, but its condition is the same check as the first branch, so it can never be true. That makes the qualified-replacement code dead. It also builds the replacement from compilationUnit.getPackageName(), which is the package of the file holding the reference, not the package of the declaration. For a reference from another package that would produce a wrong name. So a qualified reference such as `pkg.Foo` matches neither branch, and its file never reaches fChangedFiles.

The fix is to compare the text at the range against the target's qualified name. That only makes sense for targets that have one, so I check whether fBinding.getTarget(buildContext) is an IMasterModel and use its getQualifiedName(). The replacement then uses the target's own getPackageName(), joined by "." to getNewElementName(). This keeps the package as written in the reference and swaps only the simple name. Member targets, which are not IMasterModel, are unaffected and keep plain-name matching only. Whether a match range actually covers the whole qualified text depends on how matches are collected, which I still need to check. I'm also updating the comment about the plain-or-qualified rule. Tests should pin three cases: a qualified reference from a different package gets the declaring package plus the new name, a plain reference still gets just the new name, and text that is neither produces no edit and leaves the file out of fChangedFiles.